Many activities each wire their back or close view to their own one-off click listener class (CourseBackClickListener, EditBackClickListener, the esim a0/c0/j0 classes, and others). They all seem to do the same thing. I want one shared back listener that these screens use, so the behaviour is consistent and the near-identical classes can go.

In CourseMoreActivity, the back ImageView (R.id.di) currently gets a new CourseBackClickListener(this). Other screens follow the same pattern with their own classes. ESimGuideActivity uses j0, ESimDownloadActivity uses c0, ESimBleSearchActivity uses a0, and EditRunningInfoActivity, AsmrStarActivity, ShareLongRecordActivity, LocationActivity and PhotoViewActivity each have a listener of their own. Each one is constructed with the activity, so they are probably all thin wrappers that finish it. Keeping one per screen just duplicates code, and the odd names like a0 and j0 don't say what they do.

I'll use the shared BackClickListener from app.client.main.page and construct it with the activity, exactly like the old one. In this file that means swapping one import and one constructor call. The rest of onCreate, including the title container layout, stays as it is. Before deleting CourseBackClickListener, I still need to confirm it only finished the activity and didn't also do cleanup such as stopping the video player. If it did extra work, the shared listener would drop that behaviour. I also need to check for other callers before removing it. A test should show that tapping the back view finishes CourseMoreActivity.